The shared platform contract implementation no longer compiles. Its calls into the dialog, alert, bottom-sheet and web-view screens use named arguments that don't match those screens' current parameters. It also invokes the alert button helpers as string extensions, which they are not. Every feature that opens a text list, alert, two-button sheet or web view through the contract is blocked. The calls should line up with the real parameter names so the module builds again, and the runtime behaviour should stay as it is now, including how null inputs are handled.

The contract implementation builds each screen through named arguments. TextListFragment.newInstance gets itemInterface. CommonWebViewFragment.newInstance gets landingPageUrl, adjustPageUrl and goToRefreshTokenService. AlertUIModel gets bottomType and lottieIconRes. The two-button sheet gets iconRes, btnTextPositive and btnTextNegative, along with buttonLayoutTypeHorizontal and onPositiveButtonClick/onNegativeButtonClick. CommonWebViewBottomSheetFragment.newInstance gets fragmentTitle and toolbarVisible. None of these match the names the callees declare: textItemInterface, url, adjustUrl, goToTheRefreshTokenService, bottomLayoutType, imageResource, iconResId, positiveButtonText, negativeButtonText, buttonLayoutType, onPositiveButtonAction, onNegativeButtonAction, toolbarTitle and toolbarIsVisible. Kotlin rejects unknown named arguments, so the whole file fails to compile.

The button helpers are the one change that goes beyond renaming. Elsewhere, pzAlertFirstButton and pzAlertSecondButton are called as plain functions taking a title, as in QASuccessFragment. Here they are called as extensions on a nullable String, as in firstButtonText?.pzAlertFirstButton(). I'll keep the null short-circuit and pass the text in explicitly with firstButtonText?.let { pzAlertFirstButton(it) }. That way a null text still leaves that button type null, as the existing comment promises.

I could rename the parameters on the callee side instead, or switch to positional arguments. Renaming the callees would not fix the other callers that are also stale, such as QASuccessFragment building AlertUIModel with firstText, secondText, buttonLayoutType and image. Positional arguments are risky on these signatures because they carry runs of same-typed values. The positive and negative texts are both nullable strings. The two text sizes and marginOfButtonTop are ints. The click lambdas share a type. A silent swap there would compile and misbehave. Named arguments keep those pairings explicit, so I only rename the argument labels. Every value expression stays as it is: landingPageUrl?.toString(), isAdding ?: false, title.orEmpty(), description.orEmpty(), and imageResource passed through even when null.

Some edge cases need care. If landingPageUrl is null, url must still receive null rather than an empty string. imageResource has to stay nullable when it lands in the renamed field. I need to confirm the ordering comment still holds: the caller's callback runs and then the sheet dismisses. The web-view bottom sheet deliberately skips the PzBaseFragment check, and I leave that alone. Callers in other modules also use stale labels on the contract itself. ProductDetailFragment and SellerDetailFragment pass things like description, message and imageSize, and LandingPageDeeplinkHandler passes adjustUrl and slideTransaction. Those call sites need the same alignment, and any remaining users of the contract still need a look.

Compiling is the main check. Beyond that, a test should pin down the alert path. With a null firstButtonText the model's firstButton should be null, and with a non-null text it should carry that title. Null title and description should become empty strings, and a null imageResource should stay null. For the web view, the test should check that landingPageUrl arrives as url and adjustPageUrl arrives as adjustUrl. For the two-button sheet, it should check that positive and negative texts and actions are not swapped.